Across the app, code that reads values from typed API responses and list adapters still wraps them in explicit casts, such as casting `response.getData()` to `CollectedWordList` or casting an adapter item in the review summary's click handler. These casts add noise and trigger redundant-cast warnings. Where the compiler already knows the type, a cast can also hide a real type mismatch. The goal is to drop casts the generic types make unnecessary, starting with the review summary screen, without changing what these screens do.

In the review summary fragment, two calls load collected-word state, one for the first page and one for load-more. Both check the response for a non-null `wordCollectedList` and then iterate it, and each time they cast `response.getData()` to `CollectedWordList`. The response object is probably generic, like the `ApiResponse<ArrayList<WordResource>>` used elsewhere, so `getData()` should already return `CollectedWordList` and the casts add nothing. I should confirm that the request's declared return type carries that parameter. If it is raw, dropping the cast will not compile, which at least surfaces the problem.

The item click handler casts `adapter.getItem(position)` to `ReviewingResultWord` and then assigns it to a `Word`. It only uses `Word` methods such as `isExpand()`, so the narrower cast is not needed. It is not purely cosmetic, though: today an item that is not a `ReviewingResultWord` would throw at the cast. If the adapter is typed to `ReviewingResultWord` or `Word`, the cast is redundant and I remove it. I need to check the adapter's declaration before relying on that. Widening the declared type or adding an `instanceof` check would only work around an untyped adapter, not fix it.

The same cleanup applies elsewhere: adapter `getItem`/`getData().get` calls, `blockingLast()` results, and a couple of `(int)` casts on values that are already `int`. A compile with no new errors or unchecked warnings is the main check. A test should confirm two things: collect-state mapping still marks a word as collected only when `collected == 1`, and load-more still calls `loadMoreFail()` when the list is null.